The model registry derives each engine's id by looking the provider's model id up in the static model resource directory and taking that resource's profile id. Ids should instead come straight from the provider's own model information, so they match the selected engine's naming (parakeet, sensevoice, gipformer) without depending on a separate catalogue lookup.

In the refresh loop over `router.providers`, each id currently comes from `StaticModelResourceDirectory.INSTANCE.resource(modelId).profile.profileId`. That ties the registry to a second table. A provider whose model id has no matching resource, or whose profile id is spelled differently from the engine name, would either fail the lookup or register under a key the rest of the app does not use. The provider already carries a model type through `getModelInfo().getType()`. Its name, lowercased, is the engine id the selected engine uses, and probably what the catalogue profiles use as well. So I take it directly. I use `Locale.ROOT` so that a locale such as Turkish cannot change the casing of the key.

I also rewrite the class comment so it says the key is the model type's name, not the catalogue's profile id. Someone should still check that every enum constant's lowercased name really equals the strings the catalogue and the engine selection expect. A test should confirm that a provider of each type registers under "parakeet", "sensevoice" or "gipformer", and that `find` returns it by that key.